On the income details screen, scrolling to the bottom while a page is still loading can start a second request for the same page. Both answers then probably land in the list as duplicates. The same early scroll also cancels the "this is a refresh" state of a refresh still in flight, so its result may be handled as a loaded page. Load-more should do nothing while a request is pending.

Right now `loadMore` in `IncomeDetailsPresenter` sets `refreshing` to false straight away, then calls `requestBillList` whenever `currentPage == requestCount`. Neither counter moves until `dataCallback` runs, so while a page is in flight the two still match and a second `getBillList` for the same `currentPage` goes out. If that in-flight request is a refresh, clearing `refreshing` first probably makes its answer be treated as another page instead of a replacement. I'll track a pending request with a boolean that is set just before `getBillList` and cleared at the top of `dataCallback`, before the success check, so a failed answer also unblocks loading. `loadMore` then asks for a page only when nothing is pending and the counters match, and clears `refreshing` only in that branch. Otherwise it just calls `view.requestDataFinish()`.

I won't fold this into the counters, because they already mean "every finished request added a page". If a callback never fires, load-more stays blocked until the next refresh. That probably already happens elsewhere, but it still needs a look. `FollowPresenter` and `InviteDetailsPresenter` have the same pattern and need the same fix. A test should call `loadMore` twice before answering and check that only one request goes out, the second call just finishes, and a pending refresh keeps its flag.